Under the current CDT API the C++ extractor mishandles several expression forms. A direct construction such as `Foo(1)` or `new Foo(...)` records no access to the constructor that actually runs. A bare `throw;` rethrow can fail, because the code assumes every throw has an operand. Call arguments are handled in two different ways depending on whether the parser groups them into an expression list. Braced arguments are not handled. Constructor calls should appear in the model, a rethrow should be accepted quietly, and each call should produce exactly one argument group per argument.

Today `convertFunctionCallExpression` converts the function-name expression and treats whatever it resolves to as the callee. `convertCPPNewExpression` takes the binding of the named type specifier and handles it only if it is a `CPPFunction`. Both rely on the class name resolving to a constructor binding. Under the CDT API this extractor now targets, a name like `Foo` resolves to the class. The constructor that runs is exposed as an implicit name on the expression. As a result, `Foo(1)` falls through to type handling and `new Foo` falls into the "other bindings" branch, and the constructor access is lost in both cases.

I plan a small private helper that walks `getImplicitNames()` of an `IASTImplicitNameOwner` and returns the first binding that is an `ICPPConstructor`. If there is none, it returns a fallback binding. For `new`, the fallback is the type name's binding, so the later `instanceof CPPFunction` check and the fake-dependency path keep working as they do now. For a call, I pass null. When the result is null, I go back to converting the function-name expression, so ordinary calls do not change. When a constructor is found, I pass it through `convertFunctionBinding(..., false)` of the access converter, which is the same path the `new` case already uses. I prefer this to special-casing class bindings after resolution: the implicit name is where CDT records overload resolution, so it names the right constructor and not just the class. One open point is the cast of the constructor to `CPPFunction`. Constructors of template instances may be specialization bindings that do not extend `CPPFunction`, and that case still needs a check. The cast of the call expression to `IASTImplicitNameOwner` assumes the C++ AST node. `MetamodConverter` parses everything with `GPPLanguage`, so that cast is probably fine.

For arguments, the old code took `getParameterExpression()`. When that was an `IASTExpressionList`, it recursed into it, which probably produced one `CompositeAccess` per element. Otherwise it wrapped the single expression in one `CompositeAccess`. The newer API offers `getArguments()`, which returns initializer clauses. I will loop over those and build one `CompositeAccess` per clause, converting it when it is an `IASTExpression`. A braced initializer list is not an expression, so it gets an empty `CompositeAccess`. That keeps the number of groups equal to the number of arguments, which consumers likely rely on for matching arguments to positions. A call with no arguments adds no group, the same as when the old parameter expression was null.

For throw, the operand is null on a rethrow, so I only add a `ThrowTypeAccess` when an operand exists. Its type comes from `getExpressionType()` on the operand, replacing `CPPVisitor.get_type_info`. `convertType` in the class converter already strips references, pointers and qualifiers, so the raw expression type is sufficient.

The DOM calls that build the "Var Access is null" message no longer declare `DOMException`. A catch for a checked exception that the try block never throws does not compile, so the try/catch and the `DOMException` import have to go. The message is still only printed, and no access is added, as before. I also need the imports for the implicit-name types, `IASTInitializerClause` and `ICPPConstructor`.

Tests should check the following. `Foo f = Foo(1);` yields a `FunctionAccess` to Foo's constructor, and with overloads it is the matching one. `new Foo(2)` likewise yields the constructor access. A plain call `g(a, b)` still targets `g` and yields two `CompositeAccess` entries holding the accesses of `a` and `b`. `g({1, 2})` yields one empty `CompositeAccess`. `throw;` inside a catch block converts without error and adds no `ThrowTypeAccess`, while `throw E();` adds one for `E`.